The outages screen shows the wrong outages for each monitor. Every monitor's entry ends up holding the outages collected for all monitors processed so far, not just its own. Also, when the server response cannot be parsed, the screen gets no failure signal and simply stays as it is. Each monitor should show only its own outages, and a parse error should surface as a failure.

In FetchOutagesDataFromServerLambda, one userListData ArrayList is created before the loop over monitors. Each monitor's outages are appended to it, and then the same list reference is passed into UserList(monitorId, displayName, userListData). Every UserList therefore shares one list that keeps growing, so all entries end up with the combined outages. Moving the allocation inside the loop would also work. I would rather keep the one buffer, hand each UserList its own copy with ArrayList(userListData), and clear the buffer right after. That fixes the aliasing with the smallest change. A monitor without an "outages" key still gets no UserList entry. A test should parse two monitors with distinct outages and check that each UserList holds only its own.

The catch block only prints the exception. outagesOnSuccess has already been set to true before parsing, and no ResponseState.FAILURE is emitted, so observers never learn that parsing failed. I will emit FAILURE using getErrorMessage(null, viewModel.instance.context), since there is no HTTP response to report. A test should feed malformed JSON and expect FAILURE on outagesResponseState.